Callers can fade a view out with a listener, but there is no simple way to just fade a view out with the alpha_out animation. There is also no way to slide a view down and out of sight with bottom_out while being told when it finishes. Screens need these two exit animations without copying the loading boilerplate each time.

AnimationHelper already has a fade-out path that attaches a listener and calls startAnimation on the view. Call sites that only want a fade, or that want a downward slide, probably load R.anim.alpha_out or R.anim.bottom_out themselves. I'll add two static helpers. One is a plain fadeOut(View) with no listener. The other is slideOut(View, AnimationListener), which passes the caller's listener through so it can hide or remove the view when the slide ends. I'm not adding visibility logic inside the helpers, because callers differ in what they do afterwards.

Both helpers return early on a null view, since callers may pass views that aren't inflated yet. Both call clearAnimation first, so a running animation is cancelled instead of overlapping. A null listener is fine, because setAnimationListener accepts it. A test should check three things: a null view does nothing, the started animation is the one loaded from the expected resource, and the listener receives onAnimationEnd for slideOut.